On Android 13 and newer, tapping share on an article does nothing except ask for storage write permission. That permission is never granted on those versions, so users can never share an article. Separately, tapping an exam-special item during a layout change can crash the app with an invalid list index. Sharing should work on new Android versions, and exam taps should never crash.

In the article share branch of ClickDispatcher's onClick, the code builds and sends the share text only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise the tap just requests the permission. From API 33 on, that permission is never granted, so this branch never runs and the feature is dead there. I want to keep the check on older releases, where the request still makes sense. So I gate it on Build.VERSION.SDK_INT >= 33 and short-circuit past the check with an OR. Dropping the check entirely would change behaviour on older devices, and this way it stays the same there. A comment should state why 33 is the cutoff. I need to add the android.os.Build import.

In case 15, the exam-special handler calls examAdapter.exams.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() can be -1 while the adapter is updating, so get() would throw. The selectable-item branch already guards against -1, so I add the same guard to the condition. I also correct the comment. I should still check what happens after the if block when the condition fails, because the break sits inside it. Tests should cover three cases: sharing goes ahead on SDK 33 without the permission, sharing on older SDKs still needs it, and a -1 position never calls the listener or get().